The countdown-format dispatch (kind 28 in DispatchTask) no longer fits the project: its list and string-search helpers have been replaced, and CountdownFormatter's property has a new name. It should keep working as before. A null format gives null. Otherwise it returns the DurationUnits whose pattern occurs in the format, in declaration order.

Right now branch 28 casts the target to CountdownFormatter and reads its format property as a nullable String. It filters DurationUnit.values() with StringSearch.includes(pattern, it.pattern, false) and wraps the result in ListConversions.snapshot. Those imports have to go, since the project is moving to StringUtils. On CountdownFormatter the value is now read through persistenceService, which is an unclear name for a format string, so I still need to check it really carries the pattern. I'll switch to StringUtils.contains and keep the same false third argument, so matching behaves as it did.

Rather than look for a new snapshot helper, I'll use Kotlin's toSet on the filtered list. It probably keeps DurationUnit declaration order, which the comment promises. Duplicates can't occur, since each unit appears once. Callers of this result may expect a List, though, so I need to check them. A test should cover three cases: a null format gives null, a format with no unit patterns gives an empty set, and a format with several patterns returns those units in declaration order.